The camera screen no longer compiles now that the shared UI pieces follow one naming convention. Icone takes its colour as `cor` instead of `tint`, and the main button marks its lime highlight style as `destaque` instead of `ativo`. The close icon, the shutter icon and the confirm button in TelaCamera need to follow the new names. They should look and behave exactly as before.

TelaCamera draws three things through the shared helpers. The first is the close X in the top bar, white on the dark camera view. The second is the camera glyph inside the shutter, navy at 32 dp, which the spinner replaces while `tirando` is true. The third is the confirm button in the review row, at weight 1.4 and height 52 dp with the check icon. All three still pass the old argument names: `tint` to Icone and `ativo` to the confirm button. The shared components now take `cor` and `tamanho` on Icone. BotaoGrande takes `destaque`, which turns it lime with navy text. Because of this, these calls no longer match any parameter.

This is a rename at the call sites only. The colours, sizes and the confirm logic stay as they are. The confirm logic prefers `aoConfirmarCru` when a raw capture exists and otherwise uses `pronta`. I am also not adding default colours on Icone to work around the missing arguments, because white on the camera view and navy on the shutter are deliberate choices. Other screens probably still pass `tint`, `size` or `ativo`, so I need to search the project for them; the values card is already being updated in the same way. A good check is that the project builds, and that the confirm button shows with the lime `destaque` style during review.